Several fragments and adapters import generated binding classes and adapter view holders under aliases that differ from their real names, such as BankDetailsFragmentBinding imported as FragmentBankDetailsBinding. One file imports onClick twice, once under a second name. Readers have to look up the imports to tell which class is meant, and searches by real class name miss these uses. The code should refer to each type and function by its actual name.

In BankDetailsFragment, BankDetailsFragmentBinding is imported as FragmentBankDetailsBinding and used that way for the binding field and in onCreateView. The file also imports app.view.click.onClick twice, once plainly and once as onDebouncedClick. That second name is misleading. It suggests a separate debounced variant, but it is the same function as the onClick already used on the submit button. The other files follow the same pattern. ProfileFragment aliases ProfileFragmentBinding, and EarnFragment aliases EarnBinding. EarnAdapter aliases BlankViewHolder as DefaultViewHolder. ProfileAdapter renames BaseAdapter, BlankViewHolder and BaseViewHolder.

I drop every alias and use the real names at each use. The otherBankAccount listener becomes a plain onClick call, which leaves its behaviour unchanged because the function is the same. I could rename the generated bindings to match the aliases by renaming the layouts, but that would touch layout files and their references for no gain. Plain imports are the smaller step. Before dropping each alias I need to check that the real name doesn't clash with anything else imported in that file. Nothing behaves differently afterwards, so the compiler is the main check. Existing UI tests for the bank form toggle and the profile and earn lists should still pass.